When an ad is tapped, the click handler in AdViewLayout turns the ad's string id into a number twice, once for the click log and once for the web screen's extra. It also boxes values needlessly. The id should be parsed once and reused, so logging and the launched page always agree on the id.

Right now the click path returns early when currentAd is null. Otherwise it calls Integer.valueOf(currentAd.id) and Integer.valueOf(22) to log the click through LogRecorder.addLog. Later it calls Integer.parseInt(currentAd.id) a second time for WebActivity.EXTRA_AD_ID. Parsing the same string twice is wasteful. The boxed Integer arguments are also odd if addLog takes primitives; I should check its signature. If it takes ints, the values are being boxed only to be unboxed again.

I'll parse the id once into a local int with Integer.parseInt and pass that plus the literal 22 to addLog, then reuse the same local for the intent extra. A malformed id still throws NumberFormatException. It now throws before logging, which matches today, since the first Integer.valueOf already sat at that point. The onClickAd callback and the other extras stay untouched. A test should check that the logged id and EXTRA_AD_ID are equal for a numeric id.